Only one wallet code can be remembered as having hit its limit, and the record is kept apart from the member's stored preferences. Every wallet that reaches its limit in this cart should be remembered there, so the cart does not send the same wallet down the limit path again.

Today, when `result` is true, `TaxAwareCartEmitter` calls `syncMember` on `checkoutConfig.dialogState` with a predicate `it == walletCode` and the bare `walletCode` as the value. The repository's check is an equality test against that single value too, so a second wallet that reaches its limit probably displaces the first. The dialog state should instead hold the stored user preferences. The update branch copies the existing preferences and appends `walletCode` to the list of limit-reached codes. The create branch builds new preferences whose list holds only this code.

Other places need the same change. `CartPricingRepository` should test `walletCode in` that list through `fetchMemberData`. `SyncFlowCollector` should clear the list when the cart starts empty. The `as UserPreferences` casts assume the dialog state always holds that type, which still needs a look. Appending can repeat a code, which does not affect the membership test. `WalletLimitReached` still gets `false` for add-more. Tests should check that two wallets are both recorded, that a recorded code skips the wallet path, and that an empty cart clears the list.